On the cloud query list, a user can tap delete on a query, and a confirmation dialog opens. While that dialog is open, a newer query's result can arrive. The main screen then reloads the list, and the newest query moves to the top. Confirming the delete must remove the query the user actually tapped, not whichever query now sits at that row. Nothing checks this case today. A wrong delete would silently remove a different query on the server, so this behaviour needs to be pinned down by a test.

The existing delete test in CloudListTest taps the delete control on the first row of the synced list, confirms through the dialog's dlg_logoff_btn_ok button, and checks that the server's cloudQuery row is flagged deleted. It never lets the list change between the tap and the confirmation. That is the risky window: if the confirm handler looks up the item by adapter position, or reads from a list the reload has since replaced, it acts on a different query. I have not confirmed how the production code resolves the target. I need a test that forces the reorder and shows which record actually gets deleted.

The list puts the newest request first, ordered by the second it was sent. So after opening the dialog and keeping a reference to it, I sleep a second before creating the second query. Otherwise both queries could share a timestamp and not reorder. I keep the Dialog object rather than calling ShadowDialog.getLatestDialog() again later, because other UI during the reload could make that return something else. To bring the new result in the way the real flow does, I call getSurveyLogic().addNewCloudQuery with the name 东岗地块 and collect the generated id. I call getCloudResult and pick out the matching CloudService by id. I store its basic info through CloudDbManager, download it with downloadCloudResult, and import the file under SurveyApp.CLOUD_TEMP_PATH named by the service id. Then I send the "new.cloud.result" broadcast so the main screen reloads.

Waiting on shows("东岗地块") through AppHarness.settle confirms the reload has happened and the new query is on top, pushing the tapped one to second place. Only then do I press OK on the saved dialog. The assertions are asymmetric. Server row 0, the query that existed when I tapped, must become deleted. Row 1, the newer query now displayed in the tapped row's position, must stay undeleted. The second check is the one that catches a position-based lookup. I assume the server table keeps insertion order, which the existing test already relies on for get(0).

The test needs Dialog, Intent, SurveyApp, CloudService, CloudDbManager, File and ArrayList imports. No production code changes are planned alongside it. If the assertion on row 1 fails, that points to the confirm handler resolving its target at confirm time rather than at tap time, and the fix would belong there.